The audio list mishandles its rows. When a playing row scrolls off and is recycled, it is not reset the way the comment in that method says. Taps are also matched against an unclear position value. A recycled playing row should be reset, with its pending progress ticks cleared and the reference dropped. Taps should be matched against the row's real adapter position, so pause, resume and switching rows work.

AudioAdapter overrides a method named `r` and asks the holder for `t()`. Both names are unclear, and neither matches the RecyclerView API I rely on. So the recycle hook probably never runs as intended, if it compiles at all. The `resetHolder` and `currentHolder = null` logic depends on that hook, and the position comparisons in `onClick` depend on `t()`. I'll override `onViewRecycled` and call `super.onViewRecycled`. I'll replace every `t()` with `getAdapterPosition()`. The reset still runs before `currentHolder` is cleared, which keeps the tick-removal order the comment depends on.

`getAdapterPosition()` can return `NO_POSITION` while updates are pending. If `playingPosition` uses -1 as its "nothing playing" value, a stale holder could falsely match, so that needs a look. VoiceNoteAdapter has the same two names and gets the same treatment. Tests should cover three cases. Recycling the playing holder resets it and nulls `currentHolder`. Tapping the playing row toggles pause and resume. Tapping another row resets the old row before starting the new file.